The compose entry point for the ConfirmCafe screen cannot reach the activity's three view models because they are private to the activity. The screen content should be built from the activity's confirm-cafe, sheet and navigation view models, so the screen renders with its real state.

ConfirmCafe creates three view models through `by viewModels` delegates. The first is confirmCafeViewModel. The second is sheetViewModel, built by ConfirmCafeViewModelFactory, which takes the first one. The third is navigationViewModel, built by ConfirmCafeAccessibilityFactory with an AccessibilityManager. All three are private. The lambda that renders case 0 of ComposeScreenLambda casts its captured value to ConfirmCafe and calls ConfirmCafeContent with presenter, cafeState and viewModel. Those do not match these properties, so the lambda needs direct access to them.

I am dropping the private modifier on the three properties. I am keeping the delegates and factories as they are, so creation stays lazy and scoped to the activity. I prefer this over exposing a separate accessor, because the lambda only reads the properties after the activity is set up. In the same change, the lambda switches to ConfirmCafeScreen with the three view models, and its imports are updated. A test should check that case 0 gets the same instances the activity holds, especially that sheetViewModel shares the activity's confirmCafeViewModel.